Setting VexAmount on an evoker changes its fang attack, not just the number of vexes it summons. The 3 that the current handler replaces in castSpell is the fang warmup, not the vex count. Evoker fangs should behave normally no matter what VexAmount is set to, so the setting stops causing side effects.

Right now fennec$newVexAmount is a @ModifyConstant on castSpell that matches every int constant 3. When an evoker is present it swaps in the VexAmount value from data, or 3 if the key is missing or negative, and 0 is allowed. The comment above it already warns that every 3 in castSpell gets replaced. In this goal class the 3 feeds the fang warmup, so a custom VexAmount throws off fang timing and summons no vexes at all.

I could narrow the target with an ordinal or a slice. But no 3 in castSpell is a count, so no target fits. I'll have the handler return its argument unchanged and fix the comment to say so. The vex count still needs to be driven where vexes are actually summoned, probably in the summon-vex goal's mixin, which I'll check. A test should confirm that fang warmup with VexAmount set, including 0 and negative values, matches an evoker without the tag.